In the bug report form, an answer that starts with an accented or non-Latin letter, such as "Écran" or a Cyrillic word, is rejected as if it began with a symbol. The check should accept letters and digits in any script and keep rejecting answers that start with a symbol, like "#crash", so that users writing in other languages can submit reports.

Right now `pattern` in ReportBugActivity is `[^a-z0-9 ]` with CASE_INSENSITIVE. Its doc comment says it is only ever applied to an answer's first character, so any first character outside ASCII letters, digits and space counts as invalid. That means "Écran", "ñandú" or a word in Greek or Arabic fails. Adding specific accented ranges to the class would never cover everything, so I'll use Unicode categories instead: `\p{L}` for letters and `\p{N}` for numbers, plus the space. CASE_INSENSITIVE no longer matters but does no harm. Note that `\p{N}` also lets through things like superscript digits and Roman-numeral characters. That is acceptable.

Combining marks are `\p{M}`, not `\p{L}`, so a decomposed "e" followed by a combining accent still passes, because only the first character is checked. I should confirm that the code calling this pattern really tests only the first character. A test should show that "#crash" is rejected and that "crash #2", "Écran", "1st crash" and a Cyrillic answer are accepted.